The green month view and the calendar screen talk to the calendar library through one-letter names. Methods are called a, h and b, fields q, p, r, i, k, l, j and c, and Calendar is used through j(), d(), b(), m() and n(). Nobody can tell which hook draws the selection, which field is the cell width, or which paint is for today. These names also stop matching once the library exposes its real API. The wanted outcome is that both classes use the library's readable names, and that drawing behaves exactly as before.

The month view overrides four hooks. One draws the selected-cell circle, one is a preview hook that computes circleRadius, one draws the scheme dot, and one draws the day number. All of them are written against single-letter members. From the comments and the arithmetic I can tell that q is the cell width and p the cell height. r is used as a text baseline offset, and i is the paint for the selection circle. k, l, j, b and c are paints picked by isSchemeDate, whether the day is today, and whether it is in the current month. On Calendar, b() is the day, m() is "is current day" and n() is "is current month". The activity uses j(), d() and b() as year, month and day, plus c/b/a(true) for scrolling. The setters f, c, a and d build scheme dates.

The cause is that these classes depend on names that carry no meaning, and the library's readable API is what they should bind to. So each override becomes the matching named hook: onDrawSelected, onPreviewHook, onDrawScheme and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine and the m…Paint fields. I could keep the short names and add comments, which the existing comment on the selection hook already does. But that only documents the mapping and leaves the code fragile, so I rename instead and drop that comment.

The mapping has to be exact, because a swapped paint or dimension compiles fine and only shows up on screen. In the selected branch, j maps to mSelectTextPaint. In the unselected branch, b maps to mCurMonthTextPaint. l is mCurDayTextPaint, c is mOtherMonthTextPaint, and k is mSchemeTextPaint. The scheme hook calls b(calendar) to pick the dot colour, and that becomes isSelected(calendar). The parameter of the same name in onDrawSelected is separate, so I leave it alone. The radius formula keeps its integer-division order: Math.min(mItemWidth, mItemHeight) / 5 * 2. The dot still sits 3 * dotMargin above the bottom edge.

Other code has to move with this. In CalendarActivity the scroll calls become scrollToPre, scrollToNext and scrollToCurrent. The date string for loadCalendarDay is built from getYear, getMonth and getDay. buildSchemeDate uses setYear, setMonth, setDay, setSchemeColor and addScheme. Other views or activities probably call the same short names as well. I need to search for them, because a mix of old and new names will not compile against the library.

A test should pin down the pixel-level behaviour. The circle is centred at x + width/2, y + height/2. A 100x80 cell gives radius 32, and 79 as the shorter side gives 30. Scheme days use the scheme paint. Today uses the current-day paint whether or not it is selected. Selected days in the current month use the select paint, while unselected ones use the current-month paint. It should also check that onCalendarSelect still passes the same year-month-day string to loadCalendarDay.